The user-service tests hard-code the default tenant code "00000000" in many places. Some classes keep their own private copy of it, and others pass the literal inline. The tests should refer to one shared definition of the test tenant so it is stated once and stays consistent.

Right now UserApiJobsTest and UserBackgroundJobsTest each declare a private static T set to "00000000". UserAuthJobsTest and UserTradeJobsTest pass the literal directly. In UserTradeJobsTest, the refund test calls balance("00000000", userId) to check that the balance ends at 495. All of these classes extend UserServiceTestSupport, so that base class is the natural place for a single protected constant. I'll call it TENANT and keep it protected, so subclasses can use it without qualifying it. Keeping per-class constants would leave the duplication in place.

In this file, the only thing that changes is the balance assertion. It now passes TENANT instead of the literal. The value is the same string, so the test's behaviour does not change. The same swap has to be made in the other test classes, and their local T fields go away. Any other inline occurrences of "00000000" in the test sources probably still need a look. No new test is needed; the existing assertions, like the 495 balance, should still pass unchanged.